The response beans in personalCenter, topic and game map their JSON keys with an unclear annotation, `c_2`, taken from `j9`. Readers can't tell what it does or which serializer respects it. Tag the fields with Gson's standard annotation instead, so the mapping is plain and the JSON keys stay exactly as they are.

LoginBindBean and its nested Data mark every field with `@c_2("...")`, imported from `j9.c_2`. That name says nothing. It only makes sense if the deserializer reads it as a key mapping. The field names on LoginBindBean already match their JSON keys, so a wrong or ignored mapping would probably not show up there. In beans that rename fields, such as `total_page` to `totalPage` in TopicListBean, it would matter. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, and this needs to happen in every bean that imports `j9.c_2`, not just this one. I'm not writing a custom adapter or renaming properties to match the keys, because that would touch callers.

I still need to check that Gson is on the classpath and that the Retrofit converter actually uses Gson. I also need to confirm that no file still imports `j9.c_2`. Keys such as `real_name` and `card_status` keep their snake_case property names. A test should deserialize a sample LoginBindBean payload and assert each field, including `is_wechat` and `real_name`. It should also confirm that a camelCase mapping like `total_page` to `totalPage` still works.